The Robolectric UI tests keep spelling out the same navigation steps by hand: build the main screen, switch to the Mine tab, tap an entry, fetch the started intent, then build and set up the target activity from it. That copy-paste makes the tests long and easy to get subtly wrong. I want opening a screen from Mine, and following a screen to the next one it launches, to each take one line. I also want the "recently used apps" test to check what a user actually sees on coming back, not rely on forcing lifecycle callbacks on one activity.

Right now the app-centre tests build every follow-on screen by hand. The Mine-tab helper builds a MainActivity, clicks the Mine tab and the third-party-application entry, pulls the next started intent and builds a ThirdApplicationActivity from it. It returns the ActivityController, not the activity, so most callers have to add .get(). The search, category-list and agreement-page tests each repeat the same buildActivity-from-getNextStartedActivity-then-setup().get() chain. The web pages tests carry the same pattern and the address tests cast a dialog view to read its text, so this is a project-wide cleanup and not just this class.

I plan two shared test helpers. Robo.fromMine takes the id of a Mine-tab entry and returns the screen it opens, already set up. Robo.next takes the current activity and the expected class and builds whatever that activity just started. Both should be generic so the result lands in a typed local with no cast at the call site. For next, I want it to fail clearly if nothing was started, rather than quietly building the wrong screen. fromMine probably has to build its own MainActivity, because the web pages tests already hold a main field and would call it alongside. The address tests also want Robo.text to read a view inside a Dialog, and that overload has to exist too.

The awkward case is openAppAfterNoticeThenDirectlyFromRecent. It is the only caller that needs the controller, because it calls pause().resume() to make the same ThirdApplicationActivity reload and show the "最近使用" group. I could keep returning a controller from a helper, but then every other caller drags .get() along, and the shared helper would have to expose controllers to every file. I'd rather have appsFromMine return the activity and have the test open the screen a second time from Mine, which is how a user would come back to it anyway. The second instance, `again`, is what the test taps and whose started intent it reads.

That swap changes what the test relies on. appsFromMine only idles until the group data is non-null. So the recent group has to already be present when the fresh activity's first load arrives, and I can assert its type is "最近使用" straight away instead of idling for it. That holds only if the recent list is stored somewhere that outlives the first activity, probably preferences or the fake backend. It still needs a look to confirm that, since the old test never exercised it across instances. The rest carries over to `again`: the notice dialog must not reappear for an app already accepted, and the start must go to ThirdAppWebActivity.

Beyond the helpers, this class drops its ActivityController import. The Robolectric and Intent imports stay in use, since appsFromMain still builds MainActivity directly and the opened web intent is still checked by component and url extra. appsFromMain keeps calling skipApplication but uses next for the ApplicationActivity, and stays static like the Mine helper.

The tests should still pin the same behaviour as before. That means two non-banner groups on first open; the "游戏娱乐" list showing 9 items; search narrowing by name; the notice text mentioning "话费充值"; the exact url with id=1001; the "访问链接无效" toast for an empty link; and the agreement page titled "用户协议". On top of that, the recent group must survive into a newly opened screen.